The call sites that build an ALRAREX incident no longer line up with the accessor names the incident model now exposes. Incidents must still carry the same report id, geohash, bearing, alert codes and other values as before. Until the calls match, the incident model cannot be populated as before.

Right now `createAlraRexIncident` fills the `Incident` with `setId`, `setGeoHash`, `setBearing` and `setAlertCodes`. The model's setters probably go by different names now; the same kind of renaming appears in other places too, such as the GalbeZo parser, the WelreNix database reader and the JalvaVo parser. I'll point each value at the setter it should now use and change nothing else. The report's id now comes from `getGeoHash()` and goes to `setGeoHash`. The location geohash, at precision 5 and only when a location exists, goes to `setReportType`. The last location's bearing, or null, goes to `setSpeed`. `AdviceSettings.speedAdvice` goes to `setReportId`. I could add old-named alias setters to `Incident` instead, but callers elsewhere are being moved too, so matching the new names is more consistent.

Some pairings look unclear, like a bearing going into `setSpeed`. I still need to check in the model that each renamed setter stores the intended field with a compatible type. A test should build incidents with and without a location. It should then confirm that the geohash stays unset when there is no location and that every field reads back as expected.